The DNS SRV resolver calls into the DNS library through short, meaningless names: a class `bu`, a resolver class `x`, and record accessors such as `g()`, `f()`, `d()` and `n()`. Nobody can tell from reading it which record field is the target, the port, the priority or the TTL. It also probably won't build against the standard dnsjava API that the rest of the project is moving to. The resolver should use the library's public, named API, so the code is readable and compiles against the normal dependency. Its behaviour must stay exactly the same.

Right now the resolver looks up `_<serviceType>._tcp.<domain>` with a `Lookup` of type 33. Before that it hands the Android context to the library through `bu.a(...)`, then attaches a resolver of class `x` with `srv.a(resolver)`, and runs the query with `srv.a()`. For the chosen record, `updateBaseUrl` takes `g()`, strips a trailing dot and builds `"https://" + host + ":" + f()`. `scheduleTtlRefresh` receives `n()`. The priority comparator compares `d()` values, and the domain-matching loop also uses `g()`. The logic works, but every library touchpoint goes through a name whose meaning is unclear. The HTTP and reactive code elsewhere is being moved onto the real OkHttp and RxJava names at the same time, so this class has to follow or it won't line up with the library the project builds against.

I'm treating this as a strict one-for-one renaming, not a rewrite. The mappings are: `bu.a` to `AndroidResolverConfigProvider.setContext`, `x` to `SimpleResolver`, `srv.a(resolver)` to `setResolver`, `srv.a()` to `run()`, `g()` to `getTarget()`, `f()` to `getPort()`, `d()` to `getPriority()` and `n()` to `getTTL()`. I could also tidy things up along the way, for example replacing the literal 33 with a named record-type constant. I'll leave that alone so the only risk is in the mapping itself.

That mapping is where the real care goes. An SRV record has both priority and weight, so `d()` has to be priority, or the comparator would silently sort by the wrong field. Likewise `g()` must be the target and `f()` the port, or the base URL comes out wrong. The context still has to be set before the lookup runs, and the trailing-dot stripping and the `SRVRecord` conversion through `Utils.ArrayConverter` stay as they are. The imports change to match. Any other callers of these library members in the project still need a look.

A test should feed known SRV records into the resolver and check four things:
- The base URL is `https://` plus the target without its trailing dot, then a colon and the port.
- The scheduled refresh receives the record's TTL.
- Records with lower priority values sort first, and equal priorities compare as equal.
- `resolveUrl` finds the right index when it is given a host.